The HTTP client used for API calls logs the full headers and bodies of every request and response. That floods the logs and exposes payload contents that should not be recorded. Logging should keep only a one-line trace of each call's request and response.

Right now ApiClientDefinition builds an OkHttpClient with 90-second connect and read timeouts and an HttpLoggingInterceptor at Level.BODY. Every call through this Retrofit client therefore writes out its headers and full bodies. The problem is simply that level choice. The interceptor itself is still useful for seeing that a call happened, which URL it hit and what status came back.

I'd rather lower the level than drop the interceptor or gate it behind a build flag. BASIC keeps the request and response lines and leaves out headers and bodies. HEADERS would still print headers, so I'm not using it. I also need to reword the two comments so they no longer say "body-level". The timeouts stay as they are. If a test is added, it should pin that the interceptor on the built client reports Level.BASIC, so nobody can quietly raise it again.